The data beans in com.fenredex.paint.net.data, including PaintArchiveListBean, rely on unclear single-letter helpers for JSON field naming and null-aware equality. They should use the real Gson annotation and the Kotlin intrinsic instead, so readers can tell what each one does. JSON names and equality must stay exactly as they are.

PaintArchiveListBean maps its field data with the annotation c_2("data"), and its equals compares data through l_2.c. Neither name says what it does. From how they are used, c_2 acts as Gson's SerializedName and l_2.c acts as a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual does. I'll swap both for the library types by name and keep the JSON key "data" unchanged. The key and the field name happen to match here, but in siblings like PoseGestureBean they differ, so the string must never be derived from the field. The same import swap runs across the other beans in the package, so they stay consistent.

I'm not writing local helpers or switching to Objects.equals. Using the libraries the project already depends on keeps behaviour identical, including null handling and the rule that inherited GlobalBean state is not compared. A test should round-trip JSON through Gson to confirm the data key still binds. It should also check that equals holds when both data fields are null and when they are equal instances, and fails when they differ. I should still check whether any leftover references to c_2 or l_2 remain elsewhere.